The generated DAO implementations cast every result of DBUtil.performBlocking by hand: to Integer, Long, DeviceEntity, or a raw List. The raw List casts produce unchecked-conversion warnings. They also stop the compiler from checking that a query helper returns what its DAO method promises, so a wrong type would only surface later as a ClassCastException in a caller. I want these calls type-checked by the compiler, without casts, across the device DAO and its sibling DAOs. Behaviour must stay the same: the same read and write flags, row counts, row ids, and nulls.

Each public method in DeviceDao_Impl hands a lambda to DBUtil.performBlocking and then casts the result back to the declared return type. Writes pass false, true and reads pass true, false. Each lambda calls a private __..._withConnection helper or one of the insert adapters. For example, deleteByBtAddress and the update methods cast to Integer, and insert and insertOrReplace cast to Long. getDeviceByBtAddress casts to DeviceEntity. getAllDevices, getDevicesByLastLaunch and getDevicesByPackageName cast to a raw List, which is then handed out as List<DeviceEntity> through an unchecked conversion.

The casts exist because the result of performBlocking is not tied to what the lambda returns. They prove nothing: a cast to a raw List accepts a list of anything. If a helper started building the wrong element type, the code would still compile and the failure would appear far from its cause. The fix is for performBlocking to carry the lambda's return type through as its own result type. The other DAOs changing alongside this one probably depend on that same signature, so I need to confirm it before relying on it. Once the result type follows the lambda, every cast here is redundant and can go, and the compiler checks each helper against its DAO method.

I could keep casts and make them precise, such as (List<DeviceEntity>), or put @SuppressWarnings on the class. Both hide the warning without giving the compiler anything to check, so I drop the casts entirely. I leave every flag pair exactly as it is, because the comment in deleteByBtAddress asks new queries to follow that convention. The lambdas in this file already pass _connection to the helpers without a cast, so only the result casts change here.

Unboxing is the edge case to think through. The int and long methods now rely on the inferred Integer or Long being auto-unboxed on return. As before, a null result would throw NullPointerException, as the comment in insert warns. getDeviceByBtAddress returns a reference type, so its null for an unknown bt_id still passes through untouched. The list readers still return an empty list when nothing matches. If any helper returns a primitive instead of a boxed value, inference should box it, but I want to confirm each helper's declared return type, because a mismatch will now be a compile error rather than a runtime one.

The same cleanup applies to SmartSwitchDao_Impl, AppDao_Impl, HistoryEventDao_Impl and SettingsDao_Impl. In SmartSwitchDao_Impl, AppDao_Impl and SettingsDao_Impl the lambdas also cast the connection to SQLiteConnection, and those casts should go once the lambda parameter is typed. Where those files call .intValue() or .longValue(), the call stays and now runs on the typed result. I also want to check that the helpers in those files take SQLiteConnection, so that dropping the parameter casts still compiles. The argument swaps in the App and Settings update paths must stay exactly as they are.

A test should show that behaviour is unchanged. insert and insertOrReplace should return the row id. updateConnectedByBtAddress should return 0 when no row has the bt_id. updateLastLaunchForAll should return the current row count. getDeviceByBtAddress should return null for an unknown address. getDevicesByLastLaunch should return an empty list when no row matches, and every element of getAllDevices should be a DeviceEntity. Compiling with unchecked warnings enabled should show none coming from these DAO methods.